The chats list screen has fallen out of step with its view model and theme options, which now expose state as properties and use new names for loading, paging, refresh-on-resume and live data streams. The fragment still calls the old getters and methods, so it does not build against them. Several calls on the list, the new-chat button and the placeholder also use short, unclear names that say nothing about what they do. I want the screen to work against the current view model and theme API, with readable calls, and to behave as before: same loading, paging, scrolling, colours and placeholder states.

The fragment is a thin view over its view model. It starts the placeholder in a loading state, wires a `PaginationScrollListener` that asks for the next page, builds the chats adapter from theme colours, observes five live data streams in `setupViews`, reloads the list in `onViewCreated`, and pokes the view model in `onResume`. Almost every one of these touches the view model or the options object through Java-style getters: `getOptions().getTheme()`, `theme.getChatArea().getAvatarTheme()`, `getChatEvents()`, `getChatsState()`, `loadPage`, `loadChats`, `onResumed`, and so on.

The view model and the theme classes now expose these as Kotlin properties, and several operations have new names that describe them better. Paging is `loadChatsPage`, the first load is `loadFirstPage`, and the resume hook is `refreshIfDisconnected`. The streams are `chatUpdates`, `chatsLiveData`, `chatsPageLiveData` and `chatsRefreshEvent`, and the draft stream comes from `getDraftChanges()`. The current user comes back from `toolbarConfig`, an `HcUserModel?`. A user lookup by id is `getToolbarConfig(userId)`, and online status is `isUserOnline`. The fragment has to follow every one of these, or it will not build. I am keeping each call site where it is, so the order of setup and what happens on each event stay the same. The new names mostly suggest the same behaviour, but I still need to look at `refreshIfDisconnected` to confirm it covers what `onResumed` did.

A few calls use names I cannot read meaning from. They are `list.l(...)` and `list.h(...)` on the `RecyclerView`, `newChatButton.f()`, and `chatsList?.u1(0)`. From their arguments and context they are the scroll listener registration, the item decoration, a corner-rounding call on the card, and the smooth scroll to the top. I am replacing them with `addOnScrollListener`, `addItemDecoration`, `roundAllCorners` and `smoothScrollToPosition`. I also switch the placeholder to `showLoadingIndicator` and to `showMessageRes` for the loading error. That keeps the same string, `hc_chats_loading_error`. I could have left the short names and added wrappers, but that keeps the unclear names alive and adds indirection for no gain.

One spot needs care: the check that decides whether a new or updated chat always scrolls to the top. It compares `value.customer.serverId` against the current user. Before, that was `getCurrentUser()?.serverId`. With the user coming from `toolbarConfig`, the field to compare is `id`. I need to check that `id` on that model carries the same value as the old `serverId`. If it does not, the own-chat auto-scroll silently stops firing, or fires for other people's chats. The null case is unchanged: with no current user, the comparison against null is false unless the customer's id is also null. That is the same as before.

The theme reads are a mechanical swap from getter to property for `mainColor`, `messageArea.backgroundColor`, `chatArea.avatarTheme`, `avatarPlaceholderBackgroundColor`, `progressViewsColor` and `fabDownBackgroundColor`. The nullable avatar theme still falls back to the main colour, and `usesCustomMainColor()` remains a call. The positional adapter constructor arguments keep their order.

For testing, the priority is to pin down behaviour, not names. On first view creation the list loads and the placeholder shows loading. Scrolling to the end requests the next page number. A chat event for the current user's chat scrolls the list to the top, while one for another customer does not. An error state shows the loading-error text. Resuming the fragment calls the resume refresh. A build against the current view model is the first gate, since any name I missed will fail there.